The profile test class has small duplication and leftovers. Its user-id helper repeats the whole user-info request chain instead of reusing the existing info helper, and an Android Manifest import is no longer needed. I want it tidied so one request path exists and is easier to maintain.

Right now ProfileTest has two private helpers that both call RestApi.api.getUserInfo(token), block on it, and pull out body()["result"] as a JSON object. idOf repeats that chain and then reads "id" as a string; info stops at the object. If the shape of the response or the way the call is made ever changes, both have to be edited in step. So idOf becomes info(token)["id"].asString, declared after info so it reads in dependency order. Behaviour stays the same: the same single request, the same non-null assertion on the body, the same "id" lookup. The Manifest import is unused in this file, so it goes too.

No new test is needed, since the existing ProfileTest cases that log in via mainAs and use idOf already cover the helper and should pass unchanged. The provider set-up in the phone harness is a separate concern and does not touch this file.